The publish test only checks that the app's own Publish button works. It should also confirm two things. First, a publish command broadcast by a different installed app is ignored, so only our own app can make the service publish. Second, a direct publish through the service's manager reports success when it works. Today that call seems to report failure even after the message goes out.

The service registers its command receiver for "android.intent.wise.activity2service" with no restriction on the sender. A broadcast from any package carrying cmd PUBLISH, a Topic and a Message would probably be published like one from our activity. Separately, the publish path in MqttThread calls client.publish inside a try block but never sets ok. So a successful publish still returns false. I plan to restrict both the service's command receiver and the activity's message receiver to a permission of our own. I will also set ok after the publish call.

The test should reproduce the outside sender faithfully. I install a fake package through the shadow package manager, create its package context, and send the PUBLISH broadcast from there with the same topic and the message "other". I do this before clicking Publish. The next thing the subscriber receives must still be topic=hello; if the foreign command got through, "other" would most likely show up first. After that, manager.publish on topic/direct must return true. I use a sub-topic so the later poll still expects the retained hello, assuming the peer's subscription does not match that sub-topic.